The rows of the "Mine" list adapter can take an optional tap listener that replaces the default action of opening the entry's target. Nothing appears to use this hook, yet it muddies how a row tap behaves. Rows should always open their own target when tapped. The listener interface type must stay available, because MineAdapter keeps a listener of that type.

Today `MineListAdapter` stores an `onClickMineItemListener` and exposes `setOnClickMineItemListener`. In `onBindViewHolder` the row's click handler calls `onClickMineItem(bean)` when a listener is set. Otherwise it falls back to `bean.intentBannerTo(activity)`. I expect no caller ever sets the listener, so the fallback is the only path that runs. I still need to search the project for `setOnClickMineItemListener` to confirm that. If some screen does set it, that screen's handler would stop running and it would need another way to react.

I'll remove the field and the setter, and have the click handler call `bean.intentBannerTo(activity)` directly. I'd like to delete `OnClickMineItemListener` too, but `MineAdapter` keeps a listener of that type. Moving or removing the interface would spread the change into that class. So I'll keep the interface here and rewrite its doc comment, since the old wording ("told instead of opening its target") no longer fits this adapter. The rest of the binding stays the same: the title and description text, and the divider that is hidden on the last row and coloured from `ColorsUtil`. A test should check that tapping any row starts that entry's target through `intentBannerTo`.